A malformed End-access file in config/dragonstechmagic should not break server start; it should count as empty. A player then refused entry to the End must land on their own spawn point, even when that spawn lies in the Nether.

The other config readers are being hardened the same way. A broken itens_bloqueados.json counts as an empty list. A broken configuracao.json falls back to defaults. An unreadable tempban entry is skipped. So acesso_end.json should probably follow that pattern. A truncated object like {"x": tru likely throws during load today and may stop startup or leave the access store unusable. I want a parse failure to mean "nobody has been granted access yet", not an error.

The test should also pin down what happens on refusal. Bia sets her spawnpoint while in the Nether at 10 70 10, goes back to the overworld, and tries the End with the block active. The travel must be cancelled, and after a tick she must stand at 10.5 70.0 10.5 in minecraft:the_nether. That means the return has to use the spawn's own dimension, not the overworld or wherever she left from.